The entrance screen and several other controllers no longer build against the current layouts and helper classes. Their click bindings point at view IDs the layouts no longer define. They also call the settings authentication dialog and the Android context in ways that no longer compile. Tapping the settings control on the entrance screen should again open the authentication dialog. Taps on the progress overlay should still be swallowed. The ambient entrance sound should still play. Behaviour should match what users had before, and the app needs to compile so these screens are usable again.

The entrance controller binds onSettingsClick to R.id.settings_background and onOverlayClick to R.id.overlay. The settings dialog is wired with setCallbacks(this). initAmbientSound passes applicationContext straight into DefaultDataSourceFactory and Util.getUserAgent. The layout IDs have probably been renamed to settings and progress_overlay, and SettingsAuthenticationDialog now exposes callbacks as a Kotlin property rather than a setter. Controller's applicationContext comes through as nullable, so the factory calls no longer type-check. The same kinds of breakage show up elsewhere. TrackLullablyController uses the same dialog and context. Several controllers bind IDs that were renamed. AppPreferences turns its token accessors into properties. showDialog becomes a plain function taking the message, and seek positions become Long. So I treat this as one compile-fix pass across the project rather than a fix for the entrance screen alone.

In the entrance controller I point the two @OnClick annotations at the new IDs and assign it.callbacks = this in the three places the dialog is opened. For the context I use a non-null assertion rather than restructuring. initAmbientSound already returns early when activity is null, and an attached controller should have a context, so the assertion matches the existing assumption. I could capture applicationContext into a local after the guard, but that would be a larger rewrite than this mechanical fix needs. One thing still needs a look: onSettingsClick iterates over settingsBackground while the click binding moves to R.id.settings. I need to confirm that settingsBackground is still bound to an existing view and that the colour-feedback branches still apply.

To test, a tap on the settings control should open SettingsAuthenticationDialog with the controller registered as its callbacks. A tap on the progress overlay should do nothing and not pass through. initAmbientSound should build its media source without crashing while attached.